Several fragments that are called from Java-side lambdas (daily tasks, tip list, settings) each carry their own copy of the same unchecked cast. That cast turns a composable lambda into a two-argument function and runs it against an unwrapped composer. The copies are noisy, need suppressed warnings, and drift apart easily. The entry points should keep working exactly as they do now, with one shared way of running a composable from a handed-in composer.

Today each entry point, such as ProgressIndicator, Content and CountBadge in DailyTasksFragment, tipRow in TipListFragment, and settingsItem and footer in SettingsFragment, builds a local @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with ComposerImpl.unwrap(composer) and a changed value of 1. The incoming changed parameter is ignored everywhere. The cast depends on how composable lambdas are compiled, and it appears once per call site, so any fix to it has to be repeated.

I'll move that cast into a single helper, composebridge.runComposable(composer, block), next to the existing composebridge.textUnit and composebridge.color converters. Each entry point then just passes its block. I considered a per-fragment helper or a BaseFragment method, but TipListFragment and SettingsFragment extend plain Fragment, not BaseFragment, and the composebridge namespace is already what these bridges share. Once the cast lives in the helper, the runtime.ComposerImpl imports in these files are no longer needed. The helper itself must still unwrap the composer and pass 1, or behavior changes. Other fragments with the same pattern probably need the same treatment, so I'll search for remaining ComposerImpl.unwrap casts.

The blocks must keep capturing their arguments, such as number, size and fontSize, and this@SettingsFragment in footer, the same way as before. A test, or a manual check, should render each entry point through its Java lambda: the daily tasks screen, the badges, the progress icons, the tip rows, and the settings rows and footer links. It should confirm that they appear and that clicks still reach SettingsAction.